In DoneBinding, the constructor and the text update write to the wrong views. They clear tags on, and set the name text on, fields named checkboxListener and locationIcon. Those fields do not match the header layout's root LinearLayout and TextView. The header's label should show the bound name, and the view field names should reflect what each view actually is.

DoneBinding's constructor passes three views to the ItemHeaderBinding super constructor: an ImageView from objectArr[2], a LinearLayout from objectArr[0] and a TextView from objectArr[1]. It then calls setTag(null) on checkboxListener and locationIcon. In the executeBindings path, when bits in j & 3 are set, it passes name to TextViewBindingAdapter.setText on locationIcon. Those names describe neither the root layout nor the label. Text should land on the TextView, and the root LinearLayout is the view whose tag needs clearing. I'll point these uses at rootLayout and labelText. Those names probably correspond to the LinearLayout and TextView that the superclass receives, but I still need to check the field order in ItemHeaderBinding.

A lighter alternative is to keep the old field names and only fix the target of setText. That leaves the confusion in place for the next reader, so I prefer matching the layout's meaning. ContactCardBinding is getting a similar cleanup, with its fields moving to an m prefix. I'll leave the ImageView alone here, because DoneBinding never touches it. A test should inflate the binding, set a name, and assert that the TextView displays it.